In the part-loading code, the call that actually asks the throttle controller to throttle is named as if it resets a speed. That hides what happens on each attempt and after each chunk. Name the operation for what it does, so readers of the loading loop understand the throttling behaviour.

In BasePartLoadingTask, item.resetSpeed() is called in two places: once at the start of a run, after the notification is cancelled and before any retry wait, and again after every successful chunk, next to resetting retryCount and attempts. On ItemLoadingTask, resetSpeed() only forwards to throttle(0) on a ThrottleController, and that controller sits in a field called threadPool. Both names point away from what the code does. Nothing in them resets a speed, and the field is not a pool. I'll rename the method to throttle() and the field and constructor parameter to throttleController. A broader rework could pass the delay through, but the argument stays 0, so I'm keeping this a pure rename.

Both call sites in BasePartLoadingTask change to item.throttle(). I should search for any other callers of resetSpeed() and for anything that refers to the threadPool parameter by name. Behaviour stays the same, so no new test is needed. Existing tests only need to compile and still see throttle(0) called at the start of each attempt and after each chunk.